With several photos in the frame, touching one to select it does not make the edge softness and transparency sliders work on that photo. They keep changing whichever photo was set before, usually the last one added. The sliders should always affect the photo the user touched.

When a photo item is touched, the touch listener stores the item's top image in Studyclass12.selectedImageView and the bitmap of its bottom image in selectedBitmap. It then loads the seek bar from the content description and shows controlsLayout. The edit controls probably act on photoView and sharedBitmap, which are set when a photo is added. The two pairs only agree when the touched photo is the one photoView already holds. That is why the old test could assert photoView equals selectedImageView. With a second photo, touching any photo other than the one photoView already holds leaves the edits on another photo.

Rather than also copying the selection into photoView, I will write the touch result straight into photoView and sharedBitmap. Then I will drop the selected* fields and their reset in onPhotoSaved, so there is one notion of the current photo. Any other readers of the old fields still need a look.

The tests should add two photos and touch the first. Moving the edge slider should soften only the first photo and leave the second one blue. Moving the transparency slider to half should set the touched photo's alpha to 0.5, and the saved frame should show that blend.